When a scraper plugin is installed, enabled or removed after the home screen has loaded, its home sections do not show up until the catalogs are reloaded in full. Its rows come only from the plugin list as it stood when the catalogs were last loaded. Home should follow the set of enabled providers as it changes and show each provider's home sections as rows of the current load without a manual reload. The plugins-enabled switch must still be respected, and normal catalog loading must not be slowed down.

Right now `reloadHomeCatalogs` handles external providers inline. When plugins are enabled, it takes one snapshot with `pluginManager.enabledScrapers.first()`, builds every scraper's `externalCatalogRequests`, and registers a `loadExternalCatalog` job for each request under the current `generation`. Nothing watches `enabledScrapers` after that. A scraper added later gets no rows until something triggers a full reload. The request building also sits on the reload path itself.

My plan is to collect `pluginManager.enabledScrapers` in the view model's init and hand each emission to `CatalogAndSubtitleRestoreLambda.fetchExternalCatalogs`. That code keeps the installed scrapers and their requests, grouped per scraper and provider, in view-model state. A small `refreshExternalCatalogRows` then launches the jobs from that stored map, using the current `catalogGeneration` and `registerCatalogJob`, so a later catalog reload still cancels them or treats them as stale. `reloadHomeCatalogs` calls the same function, which keeps one code path for both cases. I prefer this to calling `reloadHomeCatalogs` again on every plugin change, because that would refetch every addon catalog just to add one provider's sections. The plugins-enabled check moves into the shared function.

The ordering needs care. If the scraper flow emits before home has loaded anything, it must not start jobs under generation 0. So `reloadHomeCatalogs` sets a pending flag once it has run, and `hasLoadedCatalogs` is available for checking, so that only later changes load rows. If the stored map is still empty at the first reload, the next emission fills it in. I still need to check whether a second run for an unchanged provider adds duplicate rows or replaces them by id. Tests should cover three things: enabling a scraper after the first load adds its rows, nothing loads before the first load or while plugins are disabled, and a reload during a refresh leaves no stale rows.